The payment/credit template class has misleading field and method names. The contact id lives in `typeCode`, the document date in `codec`, the job reference in `detail`, and the job is looked up through `detailFor`. Every caller that applies a template is hard to read and easy to get wrong. The fields and accessors should say what they hold, so code that resolves templates against a company reads correctly.

Today, when this transaction is applied, it reads the bill from the register by `order.groupId`. It finds the contact with `order.typeCode` and passes `order.codec` as the date to `updatePayment`. It gets the job through `order.detailFor(company.jobs)`. Nothing about those names says contact, date or job. The comment here already has to explain that `typeCode` is the contact id. I'm renaming the template's fields to `contactId`, `date` and `job`. The accessors become `findJob` and `getJobName`. This is a pure rename: the template constructor still takes the same arguments, and equality still compares the same fields.

Since the fields are public and final, every user has to switch at the same time. That includes the credit allocation, invoice payment, credit-note update and serializer paths, and probably other files that call `getDetailName` too. The call into `updatePayment` keeps the same argument order, so behaviour shouldn't change. Comments that still mention `typeCode`, such as the one above this call and the one in the credit-note update, need a separate look. A test should check that applying a template still resolves the same contact, date and job, including the null-job case.